The series-array chart adapter only works for certain numbers of graphs. Any count that falls outside the explicitly handled cases drops into the branch written for five graphs, which assumes five items exist and lays the data out for that case. The result is broken or crashing chart output. Charts with any other number of lines should render, with each line's x and y values placed side by side in every row.

The method that builds the schema, item and data arrays branches on `lineNumber`. There are explicit cases for small counts, including the three-graph case, where each row holds x and y floats taken from `yData3` and its siblings. After those, a bare `else` holds logic that is really the five-graph layout: it takes items starting at index 0 and pads some positions with nulls ("for the third, set null"). So any other `lineNumber`, such as 4 or 6, runs five-specific code. That probably means an index out of bounds on `itemTable`, or misaligned columns. I'll narrow that branch to `lineNumber == 5` so its behaviour stays the same for five graphs.

For everything else I'll add a general fallback that follows the three-graph pattern instead of copying yet another special case. For each of the `lineNumber` items in `itemTable`, it adds a double schema entry for `xName` and `yName` and pushes `getItemObject()` into the item array. Then, for each of the `rowNumberFor1Split` rows, it appends x and y for every item from `dataMap`, going through `convertToDecimal`. This assumes every series has at least that many rows. That needs checking against how `rowNumberFor1Split` is computed, since shorter series would throw. Tests should cover four and six lines: check the schema length is twice the line count, the item count equals the line count, and the row values follow the x,y pairs in item order. A five-line test should confirm its output is unchanged.